When a gradient or rainbow is nested inside another gradient or rainbow, the outer one stops advancing over the inner one's characters. Its colors then resume at the wrong step after the nested part ends. The outer effect should step past every character it spans, as it already does for a plain nested color, while the inner part keeps its own colors.

Today, a ColorTag inside an active colorizer wraps the outer one. The wrapper calls outer.next() and then returns the fixed rgb, so the outer gradient or rainbow keeps counting characters. The GradientTag and RainbowTag branches, though, just replace colorizer with a fresh gradient(...) or rainbow(...) sized to node.length(). The outer sequence is never called for that subtree. After the inner node ends, the outer colors pick up where they left off, not where they should be. That shifts the rest of the gradient and leaves it short of its endpoint.

I'd rather not copy the wrapping into each branch. I'll capture outer before the branch chain and let each branch pick its own colorizer, with the color case reduced to color::rgb. After the chain, if outer is non-null and colorizer changed, I wrap it so next() advances outer and then returns inner.next(). Decorations and other tags leave colorizer unchanged, so they get no extra wrap. With no outer, nothing gets wrapped. Tests should check that a gradient whose middle characters sit in a nested rainbow still ends on its final color, and that a plain nested color behaves as before.